The contacts tests do not exercise the app the way a customer does. Each test signs in by hand-writing a partial session, then starts the contacts and customer-search screens directly with a made-up "from_page" value, so nothing shows that the home menu actually reaches them. There is also no working menu entry that opens the customer search. I want a signed-in customer on the home screen to be able to open saved contacts and customer search from the menu. I want the tests to start from that home screen, so a broken menu wiring or session setup makes them fail.

Today the test class keeps a customer id string from DropsTest.signIn, which writes a handful of preference keys by hand. A static open helper then builds any activity with Robolectric and a "from_page" extra. The search helper opens SelectContactActivity with "menu", and the add-then-delete test opens ContactsActivity with "menu" twice. None of this passes through MenuActivity. A test could go green while the menu points at the wrong screen, sends the wrong extra, or has no listener at all. The session is also thinner than what real sign-in saves.

DropsTest is being reshaped so that home(pickup) signs in through the API, stores the user details, and starts the app from SplashScreenActivity to reach a MenuActivity. It also exposes a PICKUP constant. I'll hold that home in a field set up in @Before. I'll replace open with an instance helper, fromMenu(itemId), that clicks a menu view on home and returns whatever TestSupport.openNext reports as the next started activity. Contacts come from R.id.menu_contacts, which MenuActivity already wires with "from_page" = "menu". Search needs a menu entry of its own, so MenuActivity gets a listener on R.id.menu_search_drops that opens SelectContactActivity. That intent carries no extra, so the search screen will now run without the "menu" value the old helper passed. I should probably check that SelectContactActivity doesn't branch on it. Because search and fromMenu now depend on the home field, they stop being static.

The drop-selection test is different. ContactsActivity with "drops" is reached from the drop flow, not the menu, so going through the menu would test the wrong path. There I'll keep building the activity directly, but I'll create the intent from home as context so it still runs inside the signed-in session. Seeding Chidi as a contact now needs the id from TestSupport.prefs().getCustomerID(), since there's no returned string anymore. DropsTest.customerId should probably take only a name now.

One edge case is that fromMenu is called twice in the add-then-delete test. Each call has to hand back the activity started by that click and not an older one, so I should check that openNext consumes the started intent and doesn't just peek at it. The search screen also finishes itself after adding, and that shouldn't disturb home.

The tests should still assert the same things. From the menu, the empty contacts list shows the nocontact view and hides cselect_btn. Adding a searched customer gives the toast "Contact added successfully." and finishes the search screen. Reopening contacts from the menu lists "BolaAdeyemi", who can then be deleted. In drop mode, pressing select with nothing chosen gives the toast "Please Select atleast one contact". The tests should now also fail if a menu item no longer opens its screen.